In the device ID helper, the private method that reads the telephony device ID has a confusing numbered name, getDeviceId2, which suggests there is a first version somewhere. I want it renamed to a plain, descriptive name so readers aren't misled, with behavior unchanged.

As a fallback, the helper calls a private static method, getDeviceId2, to get the telephony device ID. It gets a TelephonyManager from the context's TELEPHONY_SERVICE, and a non-null result is sent only as device_id_sha1 and device_id_md5 URL params. The "2" suffix doesn't tell the reader anything. It also hints at an earlier variant, so someone may go looking for a getDeviceId1 or wonder which one is current. I'll rename it to getDeviceId and leave its body and signature alone.

The method is private, so the only caller to update should be the fallback branch in this class, and I'll still grep the class to be sure. I also need to check that no other method named getDeviceId with a Context parameter already exists here, because that would clash. Since nothing changes in behavior, the existing tests for the URL parameters should pass unchanged. They should still confirm that the hashed params appear when the ID is available and are left out when it is null.